The view lookups in DoHomeworkTranslateActivity and the sibling activities cast every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In findViewsAndSetListener, each widget is fetched with findViewById and then cast to its declared type: the back LinearLayout, the title TextView, and the two Buttons for fast input and skip to submit. findViewById is probably declared generically, as it is in current support libraries, which would let the compiler infer the target type from the assignment. If so, the casts add nothing. I will confirm that against the compile SDK before relying on it.

The fix is to drop the casts and keep the declared local types, so each assignment still pins the expected widget class. A mismatched layout id would still fail at runtime as a ClassCastException, only at the assignment instead of at the cast. Listeners, the title text and everything else stay as they are. The same cleanup applies to the other activities, such as ViewDocActivity, SelfQuesBodyParseActivity, QuesVideoListActivity and SelfHWSubmitActivity. Where a result is used inline without being assigned, as with the title in SelfHWSubmitActivity, the cast has to stay. A build plus a quick check that the screens open is enough.